Tapping a news entry in the top menu should open the page the server sent for that item. Today the news screen loads the link string exactly as it arrives. It bypasses the app's usual URL handling, so these pages can end up at the wrong place.

TopmenuNewsActivity currently reads the "linkUrl" extra and keeps it as is. If it is missing, the activity closes before any WebView setup. The click listener now takes the link from the server-provided item record (`linkUrl`, with `resId` for analytics) rather than the old fields. These links should probably go through the same URL resolution as the rest of our network code, `HttpRequest.resolve`. That way a relative link, or a replacement server in tests, points at the right host.

I could resolve in `ItemOpenNewsClickListener` before putting the extra. Resolving in the activity, where the URL is used, instead covers any other caller that starts it. I still need to check that `resolve` passes a null through unchanged. If it does, the existing "no URL, finish" path keeps working.

A test should open a news item with the replacement server in place and assert the WebView loads the resolved address. It should also check that a missing link still closes the activity.